In the list screen's item-click handler, three places read text from a row's TextView with getText().toString() and then cast the result to String. The cast does nothing, and static analysis and lint flag it as noise. It should go so the handler reads cleanly, with no change in behaviour when a row is tapped.

In the OnItemClickListener set on lv1, the handler pulls the item id from list_item_item_id, the audio URL from list_item_audiourl when audio_modus is "1", and the status from list_item_status in the else branch. Each time it writes (String) in front of getText().toString(). toString() already returns a String, so the cast is redundant. It is probably left over from an earlier form that cast the CharSequence from getText() directly. I will drop the three casts and keep the toString() calls, because those are what turn the CharSequence into a String.

Nothing else changes. The findViewById lookups, the TextView casts on those views, and the later checks such as textaudio.equals("") stay as they are. I am leaving the (TextView) and (ImageView) casts alone: findViewById's return type probably makes them necessary, and this task only covers the redundant String casts. The edit does not change bytecode behaviour, so no new test is needed. A build, plus tapping a row in each audio mode, is enough to confirm behaviour is the same.